Several SDK helpers have no tests for how they behave when things go wrong, so bugs there would go unnoticed. Pressing cancel on the waiting dialog should close it, and its close timer should also close it once it fires. A late answer from the companion app to a ticket request that already timed out must not be delivered to a newer request. An image download should get through when the server drops a few connections, and should report failure when the server cannot be reached at all. Tests should pin all of this down, and a download that hangs or reports nothing should fail the test.

The helper tests cover the happy paths and only a few failure paths. The waiting-dialog test checks that back does not close the dialog and that cancel delivers -10869629. It then hides the dialog, shortens `CLOSE_TIMER_PERIOD` by reflection, shows it again, waits for -10869630 and calls `dismiss()` itself. Nothing checks that cancel or the timer closes the dialog, and the final dismiss would hide it if they did not. I want the test to assert `isShowing()` is false after cancel and after the timer result, and to drop the manual dismiss. The hide and show move up to just after the back-key check. The reopen comes after cancel has closed the dialog. The implementation probably needs a matching look so both paths really close it.

For `CheckNewAPPInstalled.registerReceiverAndGetTicket`, the test waits out the timeout (-100 after at least 5000 ms), then starts a second request and answers it. The risk is that a receiver or callback left over from the timed-out request is still live. If the app answers late on the first request's `responseReceiverAction`, that answer could reach the second caller. So I capture that action from the last broadcast before starting the second request. After the new request goes out, I broadcast an answer on the old action with ticket "T0", idle the main looper and assert the result is still null. Only then do I send the real answer and expect "T1". Reading the broadcast list earlier means the second request's lookup reuses the same list.

The download helper is where the test harness itself is weak. `download` calls `run()` on the test thread and starts from false, so "reported failure" and "reported nothing" look the same. A download that blocks forever would hang the whole suite. I'm changing it to run `DownloadImageFileThread` on a daemon worker thread and join for at most 10 s. It asserts the thread has finished, then idles the main looper so posted callbacks run. It returns TRUE, FALSE or null, and overrides `downloadFailure` as well as `downloadSuccess`. Callers compare against `Boolean.TRUE` or `Boolean.FALSE` instead of `assertTrue`, so a silent download no longer passes as a failure.

For dropped connections, the test server closes the exchange without answering the first `DROPPED` requests to `/flaky.bin`. It then serves that path like `/f.bin`, handling the Range header the same way. I set `DROPPED` to 4, the count I expect one connect attempt of the download plus the HTTP client's own retries to use up. The test then asserts success, exactly `DROPPED + 1` requests and byte-identical content. The bean sets `size` to the content length. The request count is the fragile part. If the client's retry behaviour differs, the number needs revisiting, and the download code probably needs its own retry so that the fifth request happens at all.

For an unreachable server, I bind a `ServerSocket` on port 0 on the loopback address and close it at once. That gives a port that is probably free and refuses connections. Downloading from it must report FALSE within the time limit rather than hang or stay silent. The download code probably has to call `downloadFailure` on connect errors, which still needs a look.

The other cases stay as they are: the plain download, the resume from `loadedSize = 1000` expecting "bytes=1000-2999", and the 404 case still expecting exactly two `/missing.bin` requests. The 404 count matters because retrying on dropped connections must not start retrying 404s more often. I also need the new imports for `assertNull`, `InetAddress` and `ServerSocket`.